The field on SMSActivity that holds the name shown for unknown senders is called unusedMessage. It is in fact used: it is read, edited and saved under "unknownmsgSMS". The misleading name makes the code around the unknown-number dialog hard to follow. It should carry a name that says what it holds.

SMSActivity declares a public String unusedMessage next to beforeMessage and afterMessage. UnknownNumberClickListener fills it from prefs under "unknownmsgSMS", falling back to R.string.unknown_number, and puts it in the EditText. UnknownNumberSaveListener then sets it from the edited text, writes it back through prefsEditor, commits, and shows it in unknownTextView. So the field is live state for the unknown-sender label, and "unused" invites someone to delete it. I'm renaming it to unknownMessage, which matches the preference key and unknownTextView.

This is a plain rename, so the behaviour must stay the same. The preference key "unknownmsgSMS" stays as it is, which keeps stored values readable. Every reference has to move together: the declaration in SMSActivity and both listeners. I still need to search the project for any other access to the old name before relying on the build. A test, if any, should check that saving the dialog stores the text under "unknownmsgSMS" and shows it in unknownTextView, and that reopening the dialog reads the saved value back.